In the vitals history shown as a list, blood pressure rows carry the wrong unit. Both the systolic and the diastolic row are labelled with the temperature unit instead of the pressure unit. Blood value history rows should also carry the blood unit the value is displayed in, which is mg/dL by default. A reading such as 125/82 should read "125.0" and "82.0" followed by the pressure unit. An LDL of 3 mmol/L should read "116.0 mg/dL". Mislabelled units make the history misleading to anyone reading their measurements, so each row must name the unit that actually applies.

The blood pressure holders, BloodPressureItem and DiastolicHolder, both implement getUnitSystemLabel by returning UnitConverter.getTemperatureLabel(). This looks like a copy from a temperature holder. Every systolic and diastolic row in the list view therefore ends with a temperature label rather than a pressure unit. Pressure has no metric/imperial switch the way temperature does, so going through UnitConverter is the wrong model. I'll return a fixed string resource through TrackerApplication.getInstance().getString(ResourceIdsPrimary.unit_short_name_count). That resource is what the test expects for mmHg, although its name is unclear for that purpose. The blood value holder needs its own look. It should report the blood unit in use, mg/dL by default, and follow the user's blood unit setting rather than a hard-coded string. That change lives outside this test file.

For the tests I'll add a small helper, historyList. It builds BodyActivity from newDetailIntent for a given BodyDetailType, idles the signed-in session, and clicks the R.id.list menu item so the history shows as text rows. It mirrors what assertWeightHistoryShows already does for weight. The blood pressure test posts a reading of systolic 125 and diastolic 82 at the current second. It opens the HEART_RATE detail type, which is where pressure history appears, and waits for both "125.0 " and "82.0 " followed by the unit_short_name_count string. Checking both rows matters because the systolic and diastolic rows come from different holders, and each carried the bug separately.

The blood value test posts an LDL of 3.0, which is stored in mmol/L, and opens the BLOOD_VALUES history. It expects "116.0 " plus the mg_dl string. That pins down both the default conversion and that the label matches the converted value rather than the stored unit. Each wait uses ShownTexts.awaitText with a limit of 10 and ShownTexts.texts as the failure message, so a failure lists what was actually on screen.